Clicking a "more apps" popup banner more than once in a session sends users to a Play link whose referrer has been appended again on every click. That corrupts the campaign attribution in the link. Each link should carry its referrer exactly once, however often it is shown or clicked.

In the popup banner's click handler I take app_link_2.get(finalRan), append "&referrer=" with the utm_source, utm_medium, utm_content and utm_campaign values, write it back into the list with set, and then parse it into a Uri. Writing it back is the cause. The list persists between clicks, so every later click appends a second referrer to an already-tagged link. I could build a local string and leave the list untouched. However, the splash icon path already writes into the shared list, and those lists are probably shared with XMLParser's static lists. So I will apply the same guard there: append only when the link does not yet contain "&referrer=". That keeps both paths consistent.

One edge case: a feed link that already carries its own "&referrer=" will now get no banner referrer, which I think is acceptable.

Separately, the IOException catch that returns "error" should also set the error flag, so callers can tell a failed read apart from real content.

A test should click the same banner twice and check that the opened URI contains exactly one "&referrer=".